The MBean registration code in DBCacheMBean still uses `hello_name`, a variable name left over from a "Hello" sample. It has nothing to do with the cache MBean and breaks Java naming style, so it misleads readers. The variable should have a clear, conventional name that says what it holds.

The registration block builds an `ObjectName` for "com.jqyd.core.service.db.cache:name=BaseDBCache", prints it, and passes it to `server.registerMBean` along with the new `DBCacheMBean` bean. The local holding that name is called `hello_name`, which suggests a Hello example and uses an underscore instead of camelCase. I am renaming it to `objectName`, which matches its type and purpose. A more specific name like `cacheName` would also work. Since this is the only ObjectName in the method, the plain name is clear enough.

The rename touches only the declaration and the three uses inside the try block. The null initialisation, the printed "OBJECT NAME" text, the fixed name string, and the catch that only prints the stack trace on a second registration all stay as they are. The "Hello Standard_MBean" wording in the earlier println is still there and probably deserves its own cleanup. This is a pure rename, so no new test is needed. Compiling and checking that registration still prints the same name is enough.